The grid view holders, the group title header among them, still use short, unclear names for the Kotlin runtime helpers they depend on: the unit value, the null checks, the lambda base class, the default constructor marker and the layout container interface. This makes the code hard to read and review, and it ties these classes to names that other code may no longer provide. The holders should refer to these types by their public Kotlin and Android extensions names. Everything they do at runtime should stay the same, and existing callers must not break.

This holder binds a section header. For the camera group it shows a fixed string. Otherwise it looks up the date text in a cache map that the caller shares. When the lookup comes back empty, it builds a LoadTitle object that formats the date in the background, and then an ApplyTitle object that sets the text and writes it into the cache on the main thread. Each step is written against opaque names: `k.c` and `k.b` for the parameter and expression null checks, `l` with `f.x.c.a_2<r>` for the two deferred blocks, `r.a` as the return value, `g_2` as the marker argument of the Factory constructor, and `g.a.a.a_2` as the interface the holder implements, whose only method is `a()`. Nothing in the code says what these are, so a reader has to guess.

What I need is a straight mapping onto the public runtime names. `k.c` becomes `Intrinsics.checkNotNullParameter` and `k.b` becomes `Intrinsics.checkNotNullExpressionValue`. The two blocks extend `Lambda` and implement `Function0<Unit>`, and their entry point is renamed from `a()` to `invoke()` and returns `Unit.INSTANCE`. The Factory takes a `DefaultConstructorMarker`, and the holder implements `kotlinx.android.extensions.LayoutContainer`. I keep the message strings as they are, including "_dateTextCache" and the truncated inflater text, so that any exception text stays the same. I also keep the `super(0)` arity on both lambdas.

The interface method is the one delicate point. `LayoutContainer` declares `getContainerView()`, so the `@Override` moves to that new method. I could delete `a()`, but other code probably still calls it, so I keep it as a plain public method that returns the same `containerView`. Dropping it now could break callers I have not yet checked. The same goes for `findViewCached$app_global_release` and the static `getDateTextCache` accessor: I leave them alone because the lambdas and possibly outside code depend on them.

The other holders need the same treatment, or the grid ends up mixing both naming styles. `SelectItemViewHolder`, `NormalItemViewHolder` and `CameraViewHolder` get the same import, interface and null-check changes. The two photo cells also switch their Glide field and constructor parameter from `j` to `RequestManager`, which changes their public constructor signatures, so whatever builds them has to pass that type. I still need to check how `Threads` receives these blocks. If its methods are typed against the old function interface, they must accept `Function0` and call `invoke()`, or the title will never be loaded or applied. Every caller that builds a Factory with a null marker must still compile against the new parameter type.

For edge cases, the lambdas are local classes that capture `date`, `resolved` and the enclosing holder. Renaming the method does not change any of that, but the executor has to call the renamed method. Passing null for the context, parent, cache or container view should still throw from the first check, with the same parameter name in the message.

Tests should pin down behaviour rather than names. `Factory.create` should inflate the header and return a holder whose `getContainerView()` and `a()` return the same view. Binding a camera group should show the camera string. Binding a date that is already cached should show the cached text without doing any background work. Binding a date that is not cached should end up setting the title and storing the formatted text in the map once the main-thread step runs. Null arguments to the constructor and the factory should throw with the original parameter names. Similar tests for the other holders would confirm they accept a `RequestManager`.